When a parent publishes a need from the publish form, the price saved with the need does not reliably match the total the form shows in its sum field, which includes extras such as homework help and the tip. A plain morning pickup with no paid options should be saved at zero. Also, for an after-school care need, the care start time the parent picks is not shown when the need's detail is opened from Home. Caretakers and parents need the stored price and the detail screen to match what the parent agreed to when publishing (issue 20).

The publish form, ReleaseActivity2, builds a need from its toggles, time pickers, date picker and the tip field ed_dasang. It shows a running total in tv_heji, and the tip echo in tipValue reads like "￥8". On submit it posts the fields to the update-order endpoint: need_type, json, fee_json and price. The tests already check json and fee_json for the chosen options and the tip, but nothing checks price against what the parent saw. The existing seed helper posts a price of "0.1", which suggests price has not been treated as the real total.

The rule I want is simple. The price stored with a need is the number shown in tv_heji when the parent taps publish, tip included, written with exactly two decimals. That makes the stored value the same as the one the parent agreed to, and it gives one canonical form whatever the on-screen text looks like. The test helper will read tv_heji, parse it as a double, format it with Locale.US and "%.2f", and compare that string with the stored price. A locale-dependent format could put a comma in the value, so the submit code must also format with a fixed locale. I will take the total from the same computation that fills tv_heji rather than adding up fee_json again on submit. Two separate sums could drift apart, and the goal is that the shown figure and the stored figure match.

Edge cases matter here. A plain morning pickup with only a pickup time and a date has no paid options, so it must store "0.00", not an empty string or "0". The tip may be typed as a bare number ("8") while fee_json keeps the "￥" form, so the total must use the parsed number. The after-school care path that adds homework help and a tip of 8 must store the same value tv_heji shows.

The second problem is the care start time. The care flow has a start-time picker, tv_time_start_tuoguan_select. When a parent picks a time there, the need's detail screen (NeedListDetailActivity, opened by tapping the need row on Home) should list a row with the key "开始托管时间" and the value "08:15" in the format the picker produces. Probably the picked time is not put into the json payload at all on this path, or it is put in under a key the detail adapter does not render. I still need to look at how the json map is built for the care mode and how needListView turns keys into rows. Fixing the payload so the detail screen can show the time seems better than special-casing the detail view.

Some things change alongside. The seed helper's price moves to "15.0", which probably reflects the seeded fees, a homework fee of 10.0 plus a tip of ￥5, so seeded data looks like what the form would now store. The test class doc comment should mention issue 20. The test also imports NeedListDetailActivity and Locale.

For tests, both existing publish tests should also assert that the shown total was stored. The care test picks a start time of 8:15 before publishing, then switches to the Home tab, waits for the single need row, opens the detail and scans every row for the "开始托管时间" / "08:15" pair. A new test covers a plain morning pickup published at exactly "0.00" and also runs the shown-total check, so the zero case and the formatting rule are both pinned down.